The article screen's MVP pieces are scattered. The view interface, the detail presenter type the activity holds, and the base class that ArticlePresenter extends sit in separate places. This makes the view–presenter pairing hard to follow. The article view and presenter types should be grouped under a single contract, and the screen should keep working as before.

Today ArticlePresenter extends BaseArticlePresenter from the contract.base package. ArticleDetailActivity implements an ArticleView taken from the contract package and holds its presenter typed as ArticleDetailPresenter from contract.article. These are three separate types for one screen, so it is hard to tell which presenter belongs with which view. I want one ArticleContract that nests both ArticleView and an abstract ArticlePresenter, in the usual MVP contract style. ArticlePresenter then extends ArticleContract.ArticlePresenter, and the activity imports the nested ArticleView and types its field as ArticleContract.ArticlePresenter.

The result callback relies on isViewAttached() and getView() exposing showLoading, hideLoading, showArticle and showMessage. The new contract base probably needs to supply all of these. Any other classes still importing the old types need a check. A test should confirm that loading is shown and then hidden, and that an article or failure message reaches the view only while it is attached.